The drawer's state types in app.state are called `Content`, `Model` and `ModelStore`. Those generic names say nothing about what they hold and are easy to confuse with the other content and model types in the UI. They should get names that tie them to the workspace drawer, so that call sites read clearly and grep for the right thing.

In this file, ContentLambda's default branch casts its argument to `app.state.Content` and passes it on to the drawer item list. The class doc also calls it "the drawer Content". The class itself holds the drawer's title, buildings, chooseWorkspacePopup and allFloorsInAllBuildings, and its constructor parameters carry unrelated names such as electiveBuildings. I am renaming the class and its companions `Model`/`ModelStore` to `WorkspaceDrawerContent`, `WorkspaceDrawerModel` and `WorkspaceDrawerStore`. That matches the existing `WorkspaceDrawerState`, which is better than inventing another scheme.

Here I only change the import, the cast and the doc wording. Behaviour stays the same: variant 0 still shows ConfirmDialog, and the cast still throws ClassCastException on a mismatched argument. Every other user has to follow, including DrawerHeaderLambda, ScheduleScreenLambda, HomeContentLambda, ScreenLambda, the Kotlin ItemList overloads and PlaceTitle's koin lookup. Any remaining references elsewhere still need a check. A compile plus the existing drawer UI tests should be enough to confirm the rename.